The home screen no longer fits the updated print module. That module's template bean and its device-state callback have changed shape. The home fragment still builds its template list, its "more" tile and its network callbacks around the old bean. It still listens for device warnings on a separate channel and reads state as an array of strings.

The home screen should work with the new template type wherever templates are loaded, listed, clicked or passed on. It should also show one device status line that already includes any warning. Without this, the home screen and its template shortcuts break.

Today `HomeFragment` keeps `styles` as a list of `PrintStyleBean`. It reads the bean's public fields straight away: `id == -1` finds the trailing "more" tile and `isLocal == 0` decides whether to fetch the full template first. The network observers for `getTemplate`, `getTemplateDefault` and `getTemplateDetail` are typed to that bean. So is the print log read from `SavePrintStyleOperate`, and so is the `HomeStyleAdapter` change listener.

Device status comes from two listeners. `OnDeviceStateListener.read(String[])` runs the array through `PrintAppUtil.getDeviceStateText`. `OnDeviceWarningListener.warning(int)` overwrites the same `model.deviceState` only when the warning text is not empty. The print module now hands out `SavePrintStyleBean`, which exposes `getId()` and `isLocal()` instead of fields. Its state callback delivers a `PrinterState` that carries `warningType` itself, so the separate warning channel goes away.

I'm switching the fragment to the module's own types rather than converting between old and new beans. A conversion layer would have to be kept in step with every field, and the other screens (`TagStyleActivity`, `YunStyleFragment`, `MainStyleFragment`) are moving to `SavePrintStyleBean` anyway. For status text, I'll use `PrinterState.Companion.getStatusText` instead of extending `PrintAppUtil`. That helper already puts a warning ahead of the other states. One writer then sets `model.deviceState`, where two listeners could previously overwrite each other depending on arrival order.

With the warning listener gone, I must also drop its registration in setup and its `unregisterDeviceWarningListener` call in teardown. The behaviour shifts slightly. Before, an empty warning left the last state text alone. Now every state callback replaces the text with whatever `getStatusText` returns. I think that is right, because warnings are part of the state now.

The click routing must stay the same. The -1 tile goes to menu "3", "4" or "2" according to `listModel` 0, 1 or 2. An `isLocal()` of 0 calls `getTemplateDetail` with page 0 for the item click and page 1 for the settings click. Anything else passes the bean straight into the intent. `getTemplateDefault` and the user-template path still append a tile built with `setId(-1)`.

Other pieces need a look. `HomeStyleAdapter` must declare `onClick(int, SavePrintStyleBean)`. The receiving activities must read the extras as the new type, and the new bean probably has to be Parcelable or Serializable like the old one. `PrintNetWorkApi` return types must match. The `TextUtils` and `PrintAppUtil` imports may now be unused here.

Tests should pin down three things. The -1 tile routes by `listModel`. A template with `isLocal()` 0 triggers a detail fetch, and others open directly. A `PrinterState` with a warning set produces status text that leads with the warning.